The product search screen does not work. It loads the generic add-promotion layout rather than its own, and neither opening it nor confirming a query on the keyboard ever fetches results. Merchants picking goods for a promotion need to type a name, press search, and see matching goods they can tick. The screen should use its own search layout and run the query from the search box.

Today SearchProductsActivity is typed on AcAddCxBinding and returns R.layout.ac_add_cx from getLayoutId. That is the add-promotion screen, so there is no search field to read from. initLoadData is an empty method, so nothing is ever requested. The adapter and its selection toggle are already in place; the toggle keeps the flag, the row background and the shared list in ComprehensiveProductListActivity in step. What is missing is the layout and the data feed.

I'll switch the binding to SearchProductsMainBinding and the layout to search_products_main. That layout probably has an etSearch EditText, and I need to check it holds everything addListener and initView already use. I'll fill initLoadData with PromotionHomeDataManager.getInstance().getSearchGoods, tagged "goodsList" and passing the trimmed text from getTv(binding.etSearch) with a null third argument. I also need to confirm the onSuccess branch for that tag feeds the adapter. The other way would be a text watcher on every keystroke, but that would send a request per character. An editor-action listener on etSearch fires only when the merchant submits, then calls initLoadData and consumes the action. An empty query still sends a request, which probably returns all goods; the server decides that. A test should type a name, fire the IME action, and check that the list shows only matching goods and that tapping a row still toggles selection.